Rules that want to apply a lemma change to a node other than the matched one, for example a node reached by following a pointer within the match, currently have to write their own relative corrector each time. I'd like a direct way to point a ChangeLemma at such a node, so that rule definitions stay short and consistent.

Today ChangeLemma implements NodeCorrector.Relative, and it has corrector(Node), which returns NodeCorrector.replace(node, suggestions(node)) for a concrete node. That covers two cases: the node we already hold, and whatever the Relative implementation resolves from the match on its own. A rule that locates its target through a NodePointer has to resolve the node from the match by hand and then call corrector(Node). So each such rule writes the same small lambda.

I'll add an overload that takes a NodePointer and returns a NodeCorrector.Relative. It is a lambda over the match that calls node.findNode(m) and passes the result to the existing corrector(Node). That way the replacement and suggestion logic stays in one place. I still need to check what findNode returns when the pointer matches nothing, since corrector(Node) probably doesn't expect null. A test should confirm that the replacement lands on the node the pointer selects, not on the match root.